The payments screen test for tutors no longer matches how the app renders amounts. Amounts now carry the rupee symbol, for example "₹5,310.00", so the summary rows, instalment rows and bottom-sheet amount assertions fail. The test also relies on a shadow accessor for the swipe-to-refresh listener that it cannot depend on, and the receipt download check only confirms that a service started, not which file it will fetch. The test should match the current formatting, trigger refresh reliably, and confirm that the receipt download asks for the right URL.

Right now `tutorSeesSummaryAndInstalmentsAndRefreshes` expects bare amounts such as "5,310.00" in the Paid and Due summary rows, in the grouped instalment rows under Due, Upcoming and Paid, and in the `tv_amount` field of the bottom sheet. The fragment now formats amounts with a leading "₹", so each of these expectations has to include the symbol. I'm only changing the expected strings. The row structure, order, instalment labels and dates stay the same.

For the refresh step the test calls `shadowOf(tab.binding.swipeRefreshLayout).onRefreshListener`. I don't want to depend on that shadow. SwipeRefreshLayout stores its listener in a package-private field, `mListener`, so I'll read it by reflection, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()` directly. This is brittle if the library renames the field, but it avoids depending on a shadow that may not exist. The rest of the refresh check stays as it is: wait until the layout is no longer refreshing, then assert that the payments GET count went up by exactly one.

On the receipt path, the download click probably goes through a storage permission check before it starts `DownloadPaymentReceiptService`. Granting WRITE_EXTERNAL_STORAGE through `shadowOf(app)` just before the click makes the service start deterministic, so `nextStartedService` isn't null for a reason unrelated to the feature. Checking only the component class name is weak. I'll also read the "param_bundle" bundle extra and assert that its "param_download_url" equals the receipt URL that the fake server serves at /files/r.pdf, with the same host and port the test server uses. That proves the sheet forwards the record's receipt URL rather than something stale or empty.

Everything else stays as it is: view record, record payment launching `RecordPaymentActivity`, and the reminder flow on row 4. Only that row's amount string gets the symbol. If other tests in the project assert formatted amounts, they probably need the same update, and I should check them separately.